The export-data popup no longer builds against the app's current core classes. It still refers to the old activity base class, the old network-manager and request-type accessors, the old driver session lookup and an old colour helper. It needs to compile and behave the same as before on top of the current APIs. There is also a real bug: when no driver is stored, the constructor returns before the success popup and no-internet helper are created. Later export or error handling then hits null helpers. The dialog should work whether or not a driver exists.

Right now `ExportDataDialog` takes an `AppActivity` and checks connectivity through `NetworkUtil.companion`. It builds `MailApi` from `ServiceLocator3.networkManager.createRequest(RequestModule.RequestType.JSON)` and reads the driver id from `DriverSession.getDriverId()`. It then casts the value returned by `findById(...)` on the drivers store, and colours the error dialog through `ContextColors`. Those entry points have moved. The other classes I'm updating now use `CompressionType.JSON` and a Kotlin-object `ServiceLocator3`. From Java that object is reached through `INSTANCE.getNetworkManager()`, and `NetworkUtil` is reached through `Companion`. So this class has to follow: `BaseActivity` for the field and constructor, `ServiceRegistry.INSTANCE.getDriversStore()` with `getActiveGuid()` and `getItemById()`, and `ContextCompat.getColor` for the accent colour. `ContextCompat` is a standard AndroidX call, so I'd rather use it than depend on another project helper.

The more important problem is in the constructor. `reporter` and `helper` are assigned at the very end, after the email-prefill block. That block returns early when there is no driver id or the driver record is null. In those cases both fields stay null. The send path and the error path probably use them, so a user with no stored driver can crash the popup just by pressing send. The fix is to create `NoInternetDialogHelper` and `ExportSuccessPopup` before the driver lookup. The early returns then only skip the prefill. I considered removing the early returns and nesting the prefill in conditionals instead. Moving the two assignments up is smaller and keeps the "nothing to prefill, stop here" reading, which the comment about the empty email field already describes.

Edge cases: the new driver check uses `TextUtils.isEmpty`, so an empty-string id now counts as "no driver", just like null. The old code treated an empty string as a real id and went on to look it up. `getItemById` returns the driver directly, so the cast goes away, but the existing null check on `driver` still matters. The send button still stays unclickable until `onSendResult` re-enables it. I need to keep `startExport()` before `sendMail`, as the comment there requires. Callers that pass an `AppActivity` will have to pass a `BaseActivity`; I still need to check each call site.

A test should construct the dialog with no active driver, with an empty id, and with an id that has no stored driver. In every case, `helper` and `reporter` must be non-null and the email field empty. With a stored driver, the field should be filled from the driver's email and the cursor placed at the end. A send with no network should show the no-internet error without creating `MailApi`.